OriginalExtraAdapter, the tag list for the original-content extra functions, refers to its BaseQuickAdapter base class and the convert callback by unclear names that no longer match the adapter library. As a result the class does not compile against it. It needs to build and bind rows as before.

Today OriginalExtraAdapter imports QWGwS2sg from com.chad.library.QSw8S8w22.WWSwqsSW and overrides SSSwWg. Its other import, BaseViewHolder, already comes from the normal com.chad.library.adapter.base.viewholder package, so the two references disagree. My fix is to extend BaseQuickAdapter and override convert with the same signature. It still takes a @NonNull OriginalExtraViewHolder and an OriginalExtraInfo. The constructor keeps passing R.layout.adapter_original_extra_function, and the body that sets the text of original_function_btn from getExtraText stays the same.

I am not keeping a thin alias class under the unclear name. Sibling adapters such as ToneSelectRVAdapter, SendBottomAdapter and HistoryAdapter get the same rename at the same time, and ChatFragment switches its listener to the real OnItemClickListener. An alias would leave two names for one base class. Anything else that still imports the unclear package probably needs a look too. A test should confirm that the adapter compiles and that convert runs for each item, putting the extra text into the button.